In the history meeting schedule list, the weekday shown next to a meeting's date is computed in Beijing time. The date itself is converted to the device's local time. For users outside China, a meeting can therefore show a local date with the wrong weekday. The weekday should always match the local date that is displayed.

In convert, the date line is built from three parts. First comes a date from DateUtils.turnToLocalFormatTimeByBJTime, which converts the Beijing-based startTime to the device's zone. Then a weekday from DateUtils.dayToWeekDetail(item.startTime, "Asia/Shanghai"). Last, the time, again from turnToLocalFormatTimeByBJTime. Only the weekday stays in the fixed Shanghai zone. Near midnight, or for zones far from UTC+8, the local date and the weekday disagree by a day.

I'll feed dayToWeekDetail the same converted local date, formatted "yyyy-MM-dd", and pass TimeZone.getDefault().id so it is parsed in the device zone. That ties the weekday to exactly the string the user sees. Computing it from the raw time with the default zone would depend on dayToWeekDetail parsing startTime as Beijing time, which I'd still need to check. I should also confirm that dayToWeekDetail accepts a date-only "yyyy-MM-dd" string and not just the full startTime format. The comment above the call needs updating to match. A test should take a startTime that falls on a different calendar day in a distant zone, such as late evening in America/Los_Angeles, and confirm the weekday matches the shown date.